In the connection controller, the code that tears down an existing GATT client (clear the device cache, disconnect, close, drop the reference) is copied into both the connect path and close(). The connect path also keeps a "reconnect on the kept client" branch that can never run, because the client has always just been released, yet its comment describes behavior readers may rely on. I want connect and close to share one teardown, and the unreachable reconnect path and its comment gone, with no change in what actually happens on any API level.

When the connect method is called and mBluetoothGatt is non-null, it first calls refreshDeviceCache on it, then disconnect() and close() inside a try/catch that only prints the stack trace, and sets the field to null. It then sets mConnectionState to STATE_CONNECTING and checks `null == mBluetoothGatt`. That check is always true at this point. If the field was null it stays null, and if not it was just cleared. So the else branch, which calls mBluetoothGatt.connect() and falls back to close() on a false result or an exception, is dead. Its comment says it reconnects on the kept client and reports onConnect(false, null). That is misleading, because the code never keeps the client.

close() repeats the same four teardown steps under its own null check. It then logs when there is nothing to release, resets the state, and notifies mOnBleConnectListener with onConnect(false, null). The two copies already match exactly. The risk is that someone later edits one copy, for example reordering disconnect and close or dropping the cache refresh, and forgets the other.

My plan is to move the teardown into one private helper that both places call inside their existing null checks. It keeps the order of refreshDeviceCache before the try, the swallowed exceptions, and nulling the field after the try, so the field is cleared even when disconnect or close throws. The helper assumes a non-null client. Both callers already guard for that, so I won't add a second check inside it. In connect I then drop the always-true condition and lift the three-way version dispatch up one level. API O and later use TRANSPORT_LE with PHY_LE_1M_MASK. API M up to O use TRANSPORT_LE and force autoConnect to false below N_MR1. Older versions force autoConnect to false and use the plain overload. The existing comment already notes that the forced false stays in the field and affects later disconnect handling. That stays true, so the comment stays.

I could have gone the other way and actually kept the client so that mBluetoothGatt.connect() does the reconnect. That would change behavior on every device, and on older stacks reusing a client is probably less reliable than a fresh connectGatt. This task is a cleanup, so I keep the behavior that really runs today and delete the branch that never did. The "mBluetoothGatt = null" log line now prints every time, which matches what was always true when it printed before.

Edge cases to keep in mind: calling connect twice must still release the first client before creating the second. An exception from disconnect or close must still leave the field null. close() on a null client must still log and still notify the listener. The early return above the null check is unaffected. No other call sites need to change, because the helper is private and the public surface stays the same. I still need to confirm that nothing else in the class copies this teardown sequence.

A test should pin down the following. A second connect closes the previous client and calls device.connectGatt again, never connect() on the old one. The connectGatt overload and the autoConnect value chosen per SDK level stay as before. When disconnect throws, close() still clears the field and reports onConnect(false, null).